Tree nodes render broken click handlers in two cases. For form, sub-menu, locked-form and state nodes, the id after the two-character tag goes into the JavaScript call as a bare, unescaped token. Any id that is not a plain number (letters, quotes, spaces) produces invalid script, and the click does nothing. For nodes with a navigation address, an id shorter than two characters, such as a tree-built "7", makes rendering throw, and longer untagged ids lose their first two characters. Every node should render a handler that works and receives its real id.

Today the four tagged branches in the render method (F, M, L and S, tested in that order with contains) pass this.Value.substring(2) straight into the OnClick call with no quotes and no escaping. The second argument, 'tabidfrom…', and the text argument already go through jsString inside single quotes. So only the first argument is raw. A numeric payload such as "45" happens to work because the script sees a number literal. Anything else becomes an identifier, a syntax error, or breaks out of the attribute.

The navigation-address branch has a different fault. It always calls Value.substring(2). Workflow values from the menu carry a "W:" tag, and stripping it is right for them. Tree-built ids are plain values, though. A one-character id like "7" makes substring throw, and a longer plain id is silently cut short.

For the tagged branches I want to treat the payload the same way as its neighbours: wrap it in single quotes and pass it through jsString. The script then always receives a string literal, and it stays consistent with how the tabidfrom value is built from the same substring. I could check whether the payload is numeric and leave it bare only then, but that adds a second code path for no gain. Quoting everything is simpler and covers every value. The cost is that openWindowsInNewTabNavigation, openSubMenu, openWindowsInNewTabNavigationlock and navigatestate now get "45" where they used to get 45. Those script functions still need a look, because strict comparisons or arithmetic on the id could behave differently. Loose uses and concatenation should be unaffected.

For the address branch, I strip the first two characters only when Value starts with "W:" and pass Value whole otherwise. That fixes the exception and the truncation together. A value of exactly "W" or an empty value falls into the whole-value case and no longer throws. I'm using startsWith here rather than the contains test the other branches use. Contains would strip the leading characters of an id that merely has "W:" somewhere inside it. The comment above this branch describes the old failure, so it needs rewriting to say what the branch does now. The comment in the tagged section also still says the payload is emitted unquoted, and that wording has to change as well.

A test should render a node with Value "F:45" and check that the handler reads openWindowsInNewTabNavigation('45','tabidfrom45',…). It should do the same for the M, L and S tags with their respective functions. A payload containing a single quote or backslash should come out escaped by jsString. For the address branch, Value "7" should render without an exception and pass '7'. "W:12" should pass '12', and a longer untagged id should pass unchanged.